The add-subscription screen (AddSubscribeActivity) still targets the old single-parameter form of its MVP base activity. It reaches its context through a force-unwrapped getInstance() and its presenter through presenter. The sibling Kotlin screens, such as the subscription details and firefly plan pages, are moving to the form typed by both view and presenter. That form exposes instance and mPresenter. Left alone, this screen stops building alongside them. The add-subscription page should build against the same base as its neighbours, with no force-unwrap on the context, and behave exactly as before.

Today AddSubscribeActivity extends BaseMVPActivity parameterised only by AddSubscribePresenter. Everywhere it needs a Context it calls getInstance()!!: when building the presenter in createPresenter, and in the six row click listeners (rel_city, rel_area, rel_mode, rel_layout, rel_direction, rel_price). Each of those listeners opens SubFilterActivity through SkipHelper.startActivityWithExtras with a title and a type from "1" to "6", and rel_area also passes area_code. The submit button calls presenter?.addSubscribe(bean). The screen's logic is fine. It is written against a base-class surface that the related activities are leaving.

The base being adopted takes the view interface as its first type argument and the presenter as its second. It offers instance for the activity context and mPresenter for the attached presenter. SubDetailsActivity already declares BaseMVPActivity<ISubDetailsView, SubDetailsPresenter> and is moving its calls to instance and mPresenter. FireflyPlanActivity is switching to that two-argument form in the same way. So I declare this class as BaseMVPActivity<IAddSubscribeView, AddSubscribePresenter>. Meanwhile the Java SearchListActivity moves the opposite way, to a single-parameter BaseMVPActivity from the home library package. These are probably two different base classes, and I still need to check which import each Kotlin activity resolves to before trusting the build.

I could keep the old accessors and just add type arguments, but the sibling screens are all converging on instance and mPresenter. Mixing names would leave this screen as the only one tied to the old API. Using instance also removes the !!. I expect instance to be non-null in the new base, so the force-unwrap becomes redundant. That is worth confirming in the base class, because a nullable instance would not compile where a Context is required.

For edge cases, I keep mPresenter?.addSubscribe(bean) null-safe. That matches the documented contract on the library base that createPresenter may return null and presenter calls check for that. The default area_code from Constants.getNowLocation() and the initial disabled state of bt_sub stay untouched. The EventBus handling that fills bean from SubFilterActivity results also stays as it is. Nothing else in this file should need to change beyond the class header and the accessor names. I also need to check that AddSubscribePresenter's constructor and its BasePresenter superclass still accept the context type that instance returns.

A test should pin down four things. Creating the activity builds an AddSubscribePresenter with a valid context. Each of the six rows launches SubFilterActivity with the right title and type extras, and rel_area also carries the current area_code. Tapping bt_sub once it is enabled calls addSubscribe exactly once with the bean collected so far. Finally, a full build that compiles this activity together with SubDetailsActivity and FireflyPlanActivity is the real guard against base-class mismatches.